Web pages in the in-app web view only follow the app's dark mode on Android 13 (API 33) and newer. On older devices whose WebView could darken content, pages stay light in dark mode. Dark mode should apply wherever the installed WebView supports it.

At the moment the settings setup calls `setAlgorithmicDarkeningAllowed` only when `Build.VERSION.SDK_INT >= 33`, using `AndroidVersion.isDarkMode` on the view's context. The check is tied to the OS API level rather than to what the installed WebView can do, so devices below 33 never get darkened pages. The androidx.webkit library lets me ask the WebView directly. I check `WebViewFeature.isFeatureSupported(WebViewFeature.FORCE_DARK)` and then call `WebSettingsCompat.setForceDark`, choosing `FORCE_DARK_ON` or `FORCE_DARK_OFF` from the same `isDarkMode` result. Setting OFF explicitly in light mode keeps a reused WebView from staying dark.

The androidx.webkit dependency probably has to be added to the build file. FORCE_DARK is deprecated on newer targets and may not behave the same on API 33+ as algorithmic darkening does, so that path needs a check on a recent device. A test should confirm that pages darken in dark mode on a pre-33 device with a capable WebView, stay light in light mode, and that nothing crashes when the feature is unsupported.